PhotoCapture types its save callback as a project-local SuspendFunction1, while the code around it that wires up these callbacks works with Kotlin's standard single-argument function type. The field and constructor should accept the standard Kotlin Function1, so callers can pass ordinary lambdas without adapting them.

PhotoCapture today holds an outputFile and a saveCallback. The callback is typed as SuspendFunction1, imported from the local functions package, and the constructor takes the same type. Several classes change along with this one: PayableViewHolder, the adapters, BaseViewHolder, ResultCallback, the OTP bottom sheet. In them the callback fields move from one of several SuspendFunction1 copies, found under functions, data and lambdas, to kotlin.jvm.functions.Function1. ProductAdapter also moves from SuspendFunction2 to Function2. I want PhotoCapture to match that, not keep its own wrapper type.

The fix is to change the import, the field type and the constructor parameter. I could write an adapter that wraps a Function1 as a SuspendFunction1, but that would keep a duplicate type alive for no gain. The code that constructs PhotoCapture and the code that invokes saveCallback still needs a look. If any of it treats the callback as suspending, for example by passing a continuation, it has to change too. A test should build a PhotoCapture with a plain Function1 and check that the outputFile and saveCallback it keeps are the same ones passed in.